The call-to-action button's visibility in NativeAdHelper is set with the bare integers 0 and 4, plus a comment explaining what they mean. It works but reads poorly and invites mistakes. The code should state its intent directly, so the visible/invisible choice is obvious without decoding numbers.

Right now the binding code sets nativeAdCallToAction's visibility to 0 when nativeAd.hasCallToAction() is true and 4 otherwise. A two-line comment maps those to View.VISIBLE and View.INVISIBLE and notes that an invisible button still keeps its space in the layout. The behaviour is correct; the problem is that the meaning lives only in the comment, and a reader has to trust it. I'll use View.VISIBLE and View.INVISIBLE directly, which keeps runtime behaviour identical because those constants carry the same values.

With the named constants, the number-mapping part of the comment is redundant, so I'll drop it. I'll keep the sentence about INVISIBLE holding layout space, because it explains why INVISIBLE is chosen over GONE, which is the alternative a reader would likely consider. View needs to be imported in this file; I still need to check whether it already is, and add it if not. A test only needs to confirm that the button is visible when the ad has a call to action and invisible, not gone, when it lacks one.